The shared base for our pager screens and the search contract it used have been reworked, and the create-screen fragment no longer fits them. It still overrides members that the base and the search interface no longer declare, and it reads state flags and calls search helpers under their old names. The screen needs to build and behave exactly as before. Settings and "add your own format" tabs must not fire while tabs are being rebuilt. The remembered tab and the restricted-template picker must not reapply on rotation. Search submission must keep routing team members the same way.

The create screen extends the Hilt create base fragment and implements SearchableTemplates. Many of its members are marked override: pickerMode, currentPage, lastSearchQuery, hasPagerTabs, tabSwitchDelay, pageToSelect, searchExpanded, searchable, canSearchAll and onSearchSubmit. It also reads settingUpPages and restoringState, and calls super.onSearchSubmit and a free search(this, query, true) helper. All of these came from the old pager base and the old search handler. The neighbouring screens are moving off that contract. Formats drops SearchHandler and Refreshable for Searchable, exposes query and setQuery, and checks isRestored and isPagesReady. Templates stops overriding hideAds, searchQuery, openingTemplate and similar fields. So these declarations no longer exist to override, and the state flags have new names.

The smallest faithful fix keeps every member the screen still uses internally and drops only the override modifier. The screen itself still calls pageToSelect() in setCurrentPage(pageToSelect()). pickerMode, currentPage and lastSearchQuery are still plain state. I could delete the members the base no longer asks for, but other code in the screen, and perhaps callers elsewhere, may still read them. So I keep them as ordinary members. The ones the new contract still declares keep override: showAll, searchQuery, suggestionsExpanded, hideTabs, fragment, refresh, tabMode, getSuggestions, layoutId and pager.

Next come the renamed flags. The tab-selected listener must ignore the BLANK action tabs while the tabs are being rebuilt, so settingUpPages becomes isUpdating. Two places must skip work while state is being restored. One is the lookup of the remembered last tab, keyed by screen, showAll and collection. The other is handling of the argRestrictedTemplate extra, so the picker is not relaunched on rotation. Both change from restoringState to isRestored. I still need to check that isUpdating is true over the same span, meaning the whole tab rebuild. I also need to check that isRestored means "restoring from saved state" and not just "has been restored once". If either is wider or narrower, the action tabs could fire during setup, or the remembered tab could be ignored on a fresh open.

The fallback in onSearchSubmit needs care. It used to return super.onSearchSubmit(query) when the query is empty, or when a non-admin team member is outside showAll. That super no longer exists, so the method stops being an override, and the fallback becomes a literal false. That is correct only if the old default returned false, which it probably did for a screen whose own branch handles every real submission. I will confirm this before relying on it. Something must also still call onSearchSubmit, now that it is not part of an interface. If nothing does, the full template search for admins and non-team users is silently lost.

The query handler now calls searchPager(query, true) instead of search(this, query, true). This is presumably the same operation offered by the new base. I need to check that the boolean still means what it did before, and that it still reaches the visible child page.

Tests should cover several cases. Selecting tab position 0 or the own-format tab during a rebuild must not track "Customize formats" or start the action. Rotating with argRestrictedTemplate present must not reopen the picker. A fresh open must restore the last remembered tab for its key. A non-admin team member submitting a query must search inside the current format, and the submit must return false. An admin must still get the full search and a true result.